OffsetHandler casts its argument to types with unclear names such as Z.c_2 and k0.s_2, and its comments repeat them. Readers cannot tell that these are a Compose geometry offset and a pointer input change. The casts and comments should use the real library types.

Today, for kind 0, invoke casts the argument to Z.c_2, reads its packed long a_3 and passes it to handler.c, then returns Unit. For any other kind it casts the argument to k0.s_2, calls k0.q_2.h with false, and gives the result to handler.f. From how they are used, and from the same pairings in related classes, Z.c_2 is probably androidx.compose.ui.geometry.Offset and k0.s_2 is probably androidx.compose.ui.input.pointer.PointerInputChange. I will write those fully qualified names in the casts and in the kind 0 comment. I will not change behaviour, the a_3 field access or the helper calls, whose own names are still unclear.

The same Offset renaming is already applied in SurfaceCallback and StateMapper, so every file agrees on the type. A test should check that kind 0 forwards exactly the packed long of the Offset it receives and that a wrong argument type still throws ClassCastException. It should also check that the default kind calls handler.f with the helper's result.